The Pangle template-rendered banner still follows the old ad-controller contract and the old SDK accessor, listener type and helper packages. The other ad classes, including the mediation banner, the Pangle native ad and the express loader, are moving to the shared base view and the newer callback contracts. Until this banner moves too, code that drives banners through the shared banner contract cannot use it, and it mixes two generations of APIs. It should load, bind, report errors and clean up through the same contract as the other banners, with unchanged behaviour.

Today `NativeExpressBannerAd` extends `AdController` and implements `AdLoader`. Its entry point is `loadAd(ViewGroup, AdEventListener)`. That method asks `AccountManager.getInstance().getAdManager()` for the SDK manager. If the manager is null, it reports error 2200 and returns. Otherwise it lazily creates `adNative` via `createAdNative(getActivity())` and builds a report with `ReportBuilder.create(adInfo, 2, getSource())`. `destroy()` tears down `expressAd` when it is non-null. The private helpers `bindExpressAd`, `bindDislike` and `loadBannerAd`, plus the static `bindExpressAdForOwner`, all pass an `AdEventListener` along. The load callbacks forward failures as `onError(2200, ...)`.

This class is out of step with its siblings. `MediationBannerAd` now extends `BaseAdView`, implements `BannerAdController`, takes a `BannerAdListener`, calls `destroyBanner()`, and reaches the SDK through `AdSdkManager`. `PangleNativeAd` and `ExpressAdLoader` have made the same move to `BaseAdView`, `strings.StringDecoder` and `vip.sdk.ads.DisplayUtils` where they use them. If only this banner stays on `AdController`/`AdLoader`, whatever dispatches banners through the new contract can't treat it like the mediation banner. The imports of `app.codec.StringDecoder`, `app.util.DisplayUtils` and `app.ads.AccountManager` also point at the old locations the rest of the code is leaving.

I'll follow what the siblings did rather than keep the old interface and wrap it in an adapter. An adapter would leave two banner contracts alive and add a hop between every listener call. The mediation banner already shows a direct conversion is enough. So the class will extend `BaseAdView` and implement `BannerAdController`. `loadAd` becomes `bindBanner`, `destroy` becomes `destroyBanner`, and every `AdEventListener` parameter and local becomes `BannerAdListener`. The two `AccountManager.getInstance().getAdManager()` calls switch to `AdSdkManager`, and the imports move to their new packages. The body logic stays as it is: the null check, lazy creation, report construction, error code 2200 and the render path.

Things to verify while doing this. Both `bindBanner` and `destroyBanner` carry `@Override`, so their signatures have to match the interface exactly. `BannerAdListener` must offer every callback the binding code invokes. `onError(int, String)` is certain; the click, show and close callbacks inside `bindExpressAd` and `bindDislike` need checking against the new listener. `BaseAdView` must still supply what this class leans on: `sampleFloat`, `computeScale`, `reportSimpleEvent`, `getSource`, `getActivity`, `adInfo` and the `report` field. I should confirm that rather than assume it. `AdSdkManager.getInstance().getAdManager()` should probably return the same type with a `createAdNative(Activity)` method.

The public static `bindExpressAdForOwner` changes its parameter type. Any caller passing an `AdEventListener` will stop compiling and needs updating. The same applies to anything that calls `loadAd`/`destroy` on this class directly or casts it to `AdLoader`. Those references need a project-wide search. The factory or registry that builds banners is probably where the new interface gets consumed, so it needs a look too.

A test should pin down the following. When `AdSdkManager` has no ad manager, `bindBanner` calls `onError` with 2200 exactly once and does not touch `adNative`. `adNative` is created only once across repeated `bindBanner` calls. A load error reaches the listener as 2200 with the SDK message. An empty load result also yields 2200. `destroyBanner` destroys a loaded `expressAd` and is harmless when nothing has loaded.